The comments above each test in the public-screens test class start with a "Job N:" tag that ties them to a numbered list of app jobs. Several tests share a number, and the same tagging runs through the student, teacher, background and launch test classes. If that numbering is ever reordered, these tags go stale and mislead readers. I want each test's comment to describe the behaviour it checks in plain words, with no job number in front. The tests themselves should keep checking exactly what they check today.

Right now every test in PublicJobsTest has a one-line comment that opens with a job number and then describes the behaviour. Examples are "Job 1: a later launch whose newest local date differs…", "Job 4: facilities list." and "Job 9: empty fields refused unsent…". The numbers add nothing that the method names and the rest of each comment don't already say. Tests like laterLaunchRefetchesNoticesWhenServerDateDiffers and loginRefusesEmptyFieldsAndWrongCredentials already name their subject. The numbers also bind each comment to an outside ordering. Job 1 and Job 9 each cover more than one test, so a reader still has to read the sentence to tell them apart.

The problem is upkeep. If the job list is renumbered, split or merged, every one of these tags becomes quietly wrong, and a wrong number is worse than none. The tags are spread across several test classes: TeacherJobsTest (18 through 24), BackgroundJobsTest (27 through 30), StudentJobsTest (10 through 12) and LaunchTest (1). So I'm clearing them all together rather than leaving one class tagged and the others not.

The simplest fix is to drop the "Job N:" prefix and capitalise the word that now starts the sentence. That gives "A later launch…", "About shows its body text.", "Notice board, newest first…", "Facilities list." and so on. I'm not rewording the descriptions themselves. They already say what the tests assert, and changing their meaning would invite a mismatch with the assertions. I also considered swapping the numbers for named references, but that only moves the coupling elsewhere. The method name plus a plain sentence is enough.

The class-level Javadoc, "Jobs 1-9: launch sync, the public screens and log in, entered from MainActivity.", is a grouping summary for the whole class rather than a per-test tag, and I'm leaving it alone in this pass. It may deserve the same treatment later, and that still needs a look. For consistency I keep each file's existing comment style. PublicJobsTest and TeacherJobsTest use line comments, while StudentJobsTest, BackgroundJobsTest and LaunchTest's class header use Javadoc. The TeacherJobsTest comment for Job 18 runs over two lines, and only its first line carries the tag.

There are a few small things to watch. After stripping the prefix, each sentence must still read as a sentence, so the first letter needs capitalising, as with "Stars of the month…" and "Events, a tap opens…". Tests that shared a number, like the two Job 1 launch tests and the three Job 9 login tests, now stand on their own descriptions. Those descriptions already differ from one another ("later launch… differs" versus "same newest date", and "empty fields" versus "student and a teacher" versus "goes straight home"), so nothing becomes ambiguous. I should also check that no other comment or doc in the project refers to a test by its job number. If one does, it would now point at nothing.

This touches only comments, so there is no new behaviour for a test to pin down. What matters is that the suites compile and run exactly as before, with the same method names and assertions. That lets anyone running the student, teacher, background, launch and public test classes see that only the documentation moved.